The repository layer still returns the unclear q7.AsyncResult type with ResultSuccess and Failure. We want these local file repositories to return the standard kotlin-result Result with Ok and Err. That gives one consistent, well-known success/error type across repositories and their callers.

Today SolneZaRepository declares both saveLocalSolneZa overloads and getLocalSolneZa as returning AsyncResult<MMSolneZa, Exception> from the q7 package. The implementation wraps the Moshi read or write in try/catch, returning ResultSuccess or Failure. Nothing about this API is actually asynchronous. The name is misleading, and the type is opaque next to the michaelbull Result that the other repositories (ProjectRepository, ICanvasRepository) are moving to. So I switch the interface import to com.github.michaelbull.result.Result and keep the same success and error type parameters. That makes it a drop-in swap, and I am not wrapping or adapting the old type.

The implementation has to follow. I replace ResultSuccess with Ok and Failure with Err, and update the comment that names Failure. The rest stays the same: references are recorded before the markup write, writeText overwrites, and every exception is caught. Callers that match on ResultSuccess or Failure probably need updating too, and I still need to check them. A test should pin that a missing or malformed JSON file yields Err rather than throwing. It should also check that a save followed by a get returns Ok with the same markup.